The video settings screen decides whether a real theme is applied by comparing the project's theme id against a bare `1` in six places. These places are the mode derivation when the screen opens, the mode restore on the way out, and the widescreen/square/vertical menu in both SDK branches. Nothing ties that `1` to what the theme entity treats as its default theme, so a reader can't tell what it means. If the default id ever changes, these checks would silently drift apart. I want every one of these checks to follow the theme entity's own notion of "default theme", with behaviour unchanged today.

Right now the activity asks the same question in six places: is there an `FxThemeU3DEntity`, and is its `fxThemeId` greater than 1? The first is where the intent extras are read. There a themed project gets its `videoMode` recomputed from `EditorActivity.glViewWidth` and `glViewHeight`: equal sides give 1, otherwise 0. The second is on the exit path when `videoMode` is 2 or 1. There the stored project mode is put back if the theme can't handle size 3. The other four sit in the two menu-building branches. The SDK 21 branch and the other branch each test the id twice: once for the widescreen-only case, where `getIsThemeSupportSize(3)` is false, and once for the case where it is true.

The literal `1` in all of these stands for "the default theme, i.e. no real theme chosen". That meaning lives only in my head and in the surrounding comments, not in the code. The comment in the older-SDK branch even says to change both branches together. A bare number repeated six times invites someone to update four of the six.

I'll point each comparison at the default-theme id defined on `FxThemeU3DEntity` itself and import that class here. The entity is the natural owner of what "default" means. This file is the only one I'm touching, so that id must already be available on the entity. I still need to check that its value really is 1. If it were anything else, this would quietly move the threshold, which is a behaviour change and not a cleanup.

I considered two alternatives. One is a private constant in this activity, but that would just duplicate the definition in a second place. The other is pulling the whole null-check-plus-comparison into a helper. A helper would shorten the conditions, but it would also reshape the menu logic, and that logic depends on the order of its branches: the widescreen-only case must come before the `clipType` check. I'd rather keep each condition's structure and order exactly as it is and only swap the literal, so the comparison stays strictly greater-than.

Nothing about null handling changes. Every site still checks `getFxThemeU3DEntity()` for null before reading `fxThemeId`. Ids at or below the default still count as unthemed, as 1 and below do today. It's probably worth a quick search of the rest of the project for other `fxThemeId > 1` style checks. I'm keeping this change to this activity, but the same inconsistency would exist there.

A test should pin down the boundary using the default id itself. With `fxThemeId` equal to the default, the menu should follow the non-theme rules and the mode derived on opening should be left alone. With the default plus one and size 3 unsupported, only the widescreen item should be offered, and square and vertical should be hidden. With the default plus one and size 3 supported, widescreen and square should be offered. Ideally the menu cases run under both SDK branches, so the two stay in step.